Two tests in ArticleAndTagRepliesTest, tagManagerUnsubscribes and tagManagerKeepsItsTagsAndAsksThatPageAgainWhenMoreFailsOffline, each open with the same block. It logs in, follows tag 3 (财经观察) through switchFollow with target "db_tupu", and waits for the response. Duplicated setup like this drifts: if the follow request or the tag under test changes, one test may be updated and the other missed. I want both tests to share one clearly named, documented setup step. Their behaviour and assertions should stay exactly as they are, and any future tag-manager test should be able to reuse that step.

Both tag manager tests start the same way. They call login(), build request params with RequestParamUtil.getRequestParams(), set target_id to "3" and target to "db_tupu", and call RetrofitUtil.getService().switchFollow through ApiDataTransformer. They wrap the result in a TestObserver and block with waitFor until valueCount() == 1. Only after that do they open XinZhiKuTagSubManagerActivity and wait for "财经观察" to appear. The two copies match word for word. The only reason for the block is so the manager has tag 3 to list, and the code never says so.

I'll move those six lines into a private static helper in the same class and name it for what it guarantees: the user is logged in and following tag 3. A short doc comment will tie the id to 财经观察, which is the text both tests wait for. The helper declares throws Exception because login() and waitFor are called from test methods that already declare it. I'm keeping it local rather than folding follow logic into login() or a shared base. Other tests probably call login() without wanting a follow, and changing login() would quietly change what they see on the server. I'll also leave it as a plain method rather than a @Before, because the other tests in the class don't need the follow.

Behaviour should stay the same. The calls and their order don't change, and the helper still waits for the follow response before it returns, so the activity only loads after the follow has landed. In the offline test the server is stopped only after the manager has loaded, so that test doesn't depend on the follow succeeding offline. No other files need to change. The two tests themselves are the check: they should pass exactly as before, with the same assertions on "财经观察", the footer visibility, and vm.page staying at 1.